The channel-playback handler in ActionDispatcher refers to the channels adapter through an unclear single-letter type and calls an unnamed method to load related channels. Readers can't tell what it does. It should read clearly with standard RecyclerView names and behave exactly the same.

On a UiState.Success, the dispatcher shows a banner in binding.adPlayer. It then reads fragment.channelsAdapter into a local typed as androidx.recyclerview.widget.v, throws if that is uninitialized, and passes the ChannelItem's getRelated() list to a method called g, then starts playback. The adapters are being moved to extend ListAdapter with a DiffUtil.ItemCallback. So the fitting local type here is ListAdapter, and the call that diffs and publishes a new list is submitList. That keeps the behaviour but names what it is. I type the local as ListAdapter rather than ChannelAdapter because the field's declared type in the fragment probably doesn't change and still needs a look.

The uninitialized check and the Error branch stay the same. I still need to confirm that the field's type is compatible with ListAdapter and that the import resolves. A test should check that on a Success state the related channels reach the adapter's current list and playback starts.